The calendar's main screen no longer builds. The event view model, the timetable adapter, the place picker and the filter dialog have all had their public surfaces reworked. Callbacks are renamed, some values are now nullable, and view-model state is now reached differently. The fragment still uses the old names and types. I want the screen to compile again against those updated components and to behave as before. Tapping a slot, paging weeks or days, choosing a master or place, using the event popup and filtering orders should all still work. Nullable results should be handled without crashing.

Right now CalendarMainFragment wires the timetable adapter through onChangeMonthClick, onMasterTableRowHeaderClick, scrollDirection and selectMaster. It sets the repeat id with setRepeatEventId. It registers both fragment-result listeners through a shared resultListener(contract, this). It passes eight popup handlers, among them onPopupEditClick and onPopupPaymentClick. The place picker is built with currentPlaceId and callback, and the filter dialog with onFilterSelect, onCancel, archiveOrderCount and deletedOrderCount. The components behind these have changed, so every one of these call sites is now wrong. In the view model, repeatEventId is a plain public var, and profile, focusedEventId and timeTableData have changed shape. The overridden viewModel property also needs explicit public visibility to match what the base fragment now declares.

Most of the work is renaming to match. The old adapter names were also misleading. The "change month" and "row header" callbacks actually pick a date and open ChooseTimeDialogFragment to create an event. Renaming them to say "create event", once for a single master and once for a salon master, fixes that along with the build. The week and day paging logic stays the same. Only the parameter that receives it is renamed.

The nullability shifts need real thought. The master-selected callback and the saved-state SELECTED_MASTER_ID can both give a null id, while onSelectMaster now wants a non-null String. I'll pass orEmpty() in both places. I still need to check that the view model treats an empty id the same way it used to treat null, probably meaning "no specific master". The place dialog's item can now be null, so I'll call setSelectedPlace(it?.id). I need to confirm that a null place resets to the default rather than leaving the screen in a broken state. showDialogFilter can now emit null. I'll return early from the observer instead of dereferencing the counts.

The result listeners get one factory per contract, newEventResultListener and newSalonEventResultListener, instead of the generic helper taking the fragment. This keeps the ChooseTimeDialogFragment result and the master-specific result separate.

The event popup is the riskiest part. Its handlers are passed by position, and the new set has a different meaning and order: show request, show appointment, show break, decline, approve, archive, prepay extend, prepay cancel, then the adapter's onPopUpHide. A handler in the wrong slot would still compile, because the signatures are compatible. So I have to check the order against the popup function's parameter list, not just trust the build. For the first two I'll use lambdas instead of method references. It's unclear to me why references to those functions don't resolve cleanly, probably because of an overload or default arguments, and a lambda avoids that.

The other call sites need the same treatment. Anything else reading calendarModeName, focusedEventId or timeTableData should be looked at, since their visibility moved. Tests should check the following. Each popup action reaches its intended view-model handler. A null master id from either source is handled the same as before. A null place selection doesn't crash and reinitialises the calendar. A null filter emission shows no dialog. Tapping a slot in single and salon mode still opens the time chooser with the right time and master.